The order details screen crashes or gets stuck for some orders. If the server sends an empty tax or discount, or a COD price with thousands separators such as "1,250", parsing the number throws and the screen fails. When the network drops during a request, the progress dialog can stay on screen for good. Some item rows also show no name, or a stale one, in certain cases. The screen should show zero for a missing tax or discount and parse formatted COD prices. It should always close the loading dialog and always show each item's name.

The screen fills in its price summary by passing the raw strings from the first entry of orderDetailsList straight into Double.parseDouble. That covers getDiscount (in both the currency-symbol branch, wrapped in Math.abs, and the plain branch), getTax, and getCod_price. Double.parseDouble throws NumberFormatException on an empty string and on a string with grouping commas. So an order with no tax or discount, or a COD price already formatted like "1,250", breaks the whole render. The COD block is guarded by an equalsIgnoreCase("") check, so emptiness is not its problem. Commas are.

For tax and discount, an empty value means "nothing applied", so I treat "" as "0" at each parse site. I keep it inline rather than adding a helper so the change stays in this file. Formatting then still goes through Utility.getDecimalFormateForCheckout or the WithoutCurrency variant with the same pattern. For COD, I strip commas with replaceAll(",", "") before parsing. I am not making the empty-string fallback general, because the COD path already checks for emptiness. Null values are a different matter: the guards call equalsIgnoreCase on the returned string, so a null would still throw. Whether the API can send null for these fields needs a look. Subtotal is parsed the same unguarded way and may deserve the same check later.

In the item adapter, nameTextView is set inside a nested if/else, but the outer condition has no else. When that outer test fails, the holder keeps whatever text it had before. With recycled rows that means a blank or a wrong product name. I add the missing else so it falls back to items.get(position).getName(), the same as the inner default.

The progress dialog has two failure modes. In the order-data callback, the no-internet check returns early, and the dismiss comes after it, so the dialog is never closed on that path. I move the dismiss above the connectivity check so it runs whatever happens next. In the other three callbacks, the dismiss sits only in the else branch, after connectivity is confirmed. The no-internet branch shows the Snackbar and leaves the dialog up, so I add a null-checked dismiss there too. I prefer fixing each branch over restructuring the callbacks, because their success paths differ and I don't want to change those. Dismissing a dialog that is already gone should be harmless, but I keep the null checks to match the existing style.

Edge cases to consider: a discount of "0" or a negative value still goes through Math.abs in the symbol branch, as before. A COD price with no commas parses exactly as it did. A value with a decimal comma in some locale would be wrongly turned into a larger number by stripping commas. I'm assuming the server uses commas only as grouping separators, which probably needs confirming.

Tests should check four things. An order with empty tax and discount shows formatted zero instead of crashing. A COD price of "1,250" shows as 1,250. Each no-internet path leaves no progress dialog showing and still shows the Snackbar. An item whose data fails the outer name condition still shows its name, including after its row is recycled from one that had a different name.